The seat-selection binding implementation no longer matches the contract it overrides. Its abstract binding parent and the layout now use generic names: numbered text setters and the two count TextViews called textView1 and textView2. The implementation still uses the older descriptive setter and view names, so its overrides and view references do not line up and the module does not build. Please bring the implementation back in line with those names. The existing behaviour should stay the same: the same BR variables map to the same stored values, and the same two TextViews get updated.

The class works like this today. setVariable takes a BR id, checks it against the known codes one after another, and passes the value to a named setter, such as setPrimaryText for BR.primaryText or setSubtitleText for BR.subtitleText. If the id is unknown, it returns false. Only two of the string setters do real work. The primary-text setter sets dirty bit 0x4 and the secondary-text setter sets 0x100, and both then request a rebind. The other setters just store their value. In executeBindings, the flags are copied and cleared. Then tvSeatHavedCount is written when the flags match 0x404, and tvSeatNotCount when they match 0x500. The 0x400 bit is the full-rebind bit set by invalidateAll.

Every setter has @Override on it, and the constructor and executeBindings refer to the view fields by name. So this class only compiles if its parent declares those same methods and fields. The parent binding class and the layout ids now use numbered setters and textView1/textView2, which means the old names point at nothing. I still need to open the parent class and confirm the exact setter names and the two field names before I edit anything.

I am renaming inside the implementation and leaving the parent alone. The parent follows the layout, so the layout is the single place these names come from. I could keep the old descriptive setters as extra delegating methods, but that would give two ways to set each value that nothing keeps in agreement. Renaming the parent back would just fight the layout. The backing fields get the same numbered names so each one matches its setter.

The part I have to get right is the mapping, because it does not follow the order of the BR checks. subtitleText goes to 1, notSelectLabel to 2, primaryText to 3, secondaryText to 4, moreText to 5, orderLabel to 6, labelText to 7, footerText to 8, and canSelectLabel to 9. If I swap two of these, the code still compiles but sends a value to the wrong place. That is worst for 3 and 4, since those are the only setters tied to a view. setBindableText3 has to keep bit 0x4 and drive textView1, and setBindableText4 has to keep 0x100 and drive textView2. The BR constants, the dirty-bit values, and the masks stay as they are. The setter parameter names stay descriptive, which is harmless.

Several behaviours carry over unchanged. A value of the wrong type still throws ClassCastException from the cast in setVariable. The store-only setters still never request a rebind. An unknown id still returns false. Because each field is written before its bit is set, a value set during a bind is either read in that pass or left for the next one. Some comments still name setPrimaryText and tvSeatHavedCount. They will read as stale after the rename, though they do not affect behaviour.

A test should set BR.primaryText through setVariable, call executePendingBindings, and check that textView1 shows the value while textView2 does not change. The same check should run for BR.secondaryText and textView2. It should also confirm that the seven store-only ids return true and leave both views alone, that an unknown id returns false, and that after invalidateAll both views take their current values.